The static field Midlet.savedScreen does not hold a saved screen. It holds the current in-game state: 0 for play, 1 for the base menu, 11 for a message, -2 for the title and so on. The name misleads anyone reading the tests and game logic. It should have a name that describes what it stores, and the screen constants should be named the same way.

In this test, the pause-menu assertions read Midlet.savedScreen. After pauseApp they expect 1. After key 53 and the soft keys they expect 5, then 4. These are state codes for where play stands, not a stored screen to return to. Elsewhere the field gets 11 when a message box opens, 10, 3 or 0 in startGame, and -1 in loadSlot. The misleading name is the whole problem, so I am renaming it to screenState and leaving its values alone. Adding a second field or a wrapper would keep the old name around.

The rename has to reach every reader and writer. That includes Player2, Script, GameSaveManager, the banner check in Bounds, and the test helpers GameDriver.awaitState and MissionDriver. Screen constants such as PLAYCANVAS and MAINCANVAS are being renamed in Midlet at the same time, and loadSlot passes a constant instead of a literal 1. The tests should keep asserting the same numbers, because the behaviour must not change.